The server list adapter's click-listener API has misspelled names. The interface is OnItemClickListner, the setter is setOnItemClickListner1 with a stray "1", and the field is onItemClickListner. Every caller has to copy these typos, and they make the code harder to search and read. Correct the spelling throughout so callers use a clean, conventional name, and keep click behaviour exactly as it is.

Today ServersListAdapter exposes a public field onItemClickListner, an interface OnItemClickListner with a single onItemClick(Server), and a setter setOnItemClickListner1 that accepts null to clear it. The click handler on btnCountry reads the field at click time, so a listener set after binding still applies, and a null listener means a click does nothing. Nothing is broken functionally. The names are just misspelled, and the trailing "1" suggests a leftover duplicate. I want itemClickListener, OnItemClickListener and setOnItemClickListener, which follow the usual Android naming. I'll rename the setter parameter to listener. The null check and the log call stay unchanged.

Since the interface, the field and the setter are all public, every caller must move in step. CountriesListActivity registers an anonymous OnItemClickListener through the setter and has to be updated. I'm also fixing its own typos there: setupProfle, RewardBD, showNetowrkDialog and updateFirstConFref. I should search the project for any other references to the old names, because a missed one fails to compile.

A test should check three things: clicking btnCountry calls the listener with the server at that position, a listener set after binding still fires, and passing null makes clicks do nothing.